The file helpers in FileUtil leak open file handles whenever a write or read fails partway. The writer or reader is closed only on the success path, so an IOException leaves it open. On top of that, a read that fails partway returns whatever text was read before the error, and callers cannot tell that from a complete file. Handles should always be released. A failed read should return null, just like a null or unreadable file.

Right now both write paths, the one that replaces a file's content and the one that appends through FileWriter(f, true), call fout.write(src) and then fout.close() in sequence. If write throws, control jumps to the catch that logs the stack trace, and the BufferedWriter is never closed. The read path has the same shape: the readLine loop runs first and fReader.close() comes after it, so an exception mid-loop leaves the reader open. That catch also leaves fIn holding the partial text, and the existing comment documents this as intended. That makes a truncated read look like success.

I'll wrap each write and the read loop in try/finally so close always runs, and keep the outer catch as it is. I'm avoiding try-with-resources because the surrounding code sticks to the older try/finally style and I don't want to assume the language level. In the catch I'll set fIn to null, so the existing return expression gives null on failure, and I'll rewrite the comment to match. One edge case: if close itself throws after a successful read, this now returns null as well, which is acceptable. isSuccess still depends on reaching the line after the finally. Callers of the read helper probably need a look to confirm they handle null. Tests should check that a read failing midway returns null and that a normal read still appends the platform separator after every line.